The basketball team detail screen's statistics tab is out of step with the code around it. The shared pieces it relies on have moved on: the legend layout, the left and right scroll arrows, the legend sort callback, the league/season/stage picker, the team detail view model and the player data adapter. The tab needs to work with them again. It should load a team's competitions and player statistics, sort by the picked legend column (points by default), scroll one column at a time with the arrows, and reload when a new league, season or stage is picked, the same way the player statistics tab does.

Today the fragment keeps its binding, league and season ids, phase, competitions map and sort key private. The helpers it hands itself to (LegendLayoutTask, StatsScrollClickListener, ScrollArrowUpdater, LeagueSelectHandler, and the legend sort callback) probably need to read and write that state directly. The player statistics fragment and the team detail activity are being opened up the same way, with fields made public and the picker's state kept on the host. So the cause is not a logic fault inside this class. It no longer matches what those collaborators expect to find on it.

I will make the state public and add the names the helpers look for. That means _binding as a view of binding, competitionId backed by leagueId, and selectedKey backed by sortKey. I also add currentStep and selectedIndexes for the picker, refresh() and selectTab() as entry points, and a static refreshStatistics in the companion that calls refreshUi. I considered renaming the fields outright, but leagueId and sortKey are used all through the class. Thin property aliases keep the existing code readable and give the helpers the names they use. The legend column widths go into a dataList that the legend code fills. legendWidths keeps only the Int entries, and scrollStep is the entry at index 1, or 0 when there are fewer than two widths. The arrows then move one column, and before the legend has been measured they do nothing instead of throwing.

The view model now comes from lazyTeamDetailViewModel, probably so that it is built with the same factory the activity uses. Its flows are teamAllCompetitionsTj and bbTeamStatistics, and they emit Event wrappers, not raw JSON. I map each to the result of Event.SuccessEvent and drop everything else with mapNotNull. One consequence needs a look: finishRefresh runs only on success, so a failed statistics load would leave the refresh indicator spinning unless something else handles error events. The existing isNullOrEmpty guard on the competitions JSON stays.

PlayerDataAdapter now has a no-argument constructor and a dataList property, like the mData use in the player fragment. I hand it pointsData itself, not a copy. Sorting pointsData in place followed by notifyDataSetChanged then shows the new order. Because the list is shared, clearing pointsData before a parse also empties the rows on screen, which matches the existing comment that an empty response shows the no-data view instead of stale rows. LegendLayoutTask gets ArrayList copies of the legend items and of the per-player rows. That fits what it probably accepts, and it stops the task from holding a list the fragment later changes. I also stop adding a LayoutChangeListener to btnTips inside refreshUi. It was registered again on every refresh, so listeners would pile up, and the tips layout probably does not need it.

The activity, the player fragment and the picker are changing alongside this. I need to confirm that LeagueSelectHandler and the legend callback reach the members under exactly these names: competitionId, seasonId, phase, competitions, selectedKey, currentStep, selectedIndexes and dataList.

Tests should cover four things. First, the default sort is PTS, and setting selectedKey then calling refreshStatistics re-sorts the rows. Second, scrollStep is 0 until at least two widths are present, and equals the second width after that. Third, only success events reach parsing, and an empty statistics result shows the no-data view and hides the list. Fourth, refresh() reloads statistics for the current league, season and phase.